Local-file tracks are no longer a kind of track the app handles. Every track is now either a bundled asset or something fetched over the network, yet the tag reader still branches for plain paths and file:// uris, and the ringtone setter still has a branch that opens local files. That leftover handling is dead weight and blurs what a track can be. The tag reader should treat its input as a remote uri, and the ringtone setter should download any track that isn't an asset. Unreadable tags must still come back as "".

Today FileInfoTask.doInBackground checks whether the uri starts with "http://" or "https://". If it does, it calls setDataSource with the uri and an empty header map. Otherwise it strips a "file://" prefix and passes the bare path. On a RuntimeException it returns readInfo(null). readInfo goes through a private tag helper that allows a null retriever and maps any missing value to "". AssetInfoTask relies on that null form for its own failure path. In SetRingtoneService, assets are opened from the asset folder, isRemote() items are downloaded to a cache file, and anything else is opened as a local path with the same "file://" stripping. With local files gone, those branches have no purpose.

I'll make FileInfoTask always call setDataSource(uris[0], new HashMap<>()). readInfo will take a real retriever only and pass extractMetadata's results straight through. Both failure paths, in FileInfoTask and in AssetInfoTask, will build new AudioItemInfo(null, null, null) and no longer go through readInfo(null). That means the null-to-"" rule can't live in readInfo anymore. It probably belongs in the AudioItemInfo constructor, and I need to check that it is there, because the class comment still promises "" for tags that can't be read. In SetRingtoneService, the isRemote() test becomes a plain else, so every non-asset item is downloaded. Stream items take that path too, and I need to confirm Downloader copes with them. I'll also drop the local-file wording from the service's comment.

The test should use http:// uris for the good case and the bad case. A track with artist and year but no album must still come out as "Artist||1999", and a failing source must give "||". The ringtone test has to build items with AudioItem's current constructor for the remote and stream cases.